Today, calling `removeCallbacks(r)` on this Handler wipes out every pending event, so unrelated messages and other posted tasks are silently dropped. Posted runnables also reach `handleMessage` as messages with what 0. Only the pending runs of `r` should go, and `handleMessage` should see real messages only.

Right now `removeCallbacks(Runnable r)` just calls `removeAllEvent()`. Its own doc comment admits it removes every pending event, not only the given runnable. Separately, `distributeEvent` is overridden. It first calls `super.distributeEvent(event)` and then always rebuilds the event into a `Message` for `handleMessage`, including events that carry a posted task. That is why the test recorder had to skip what == 0. I'll make `removeCallbacks` delegate to `removeTask(r)` so only that runnable's pending runs are cancelled. For the dispatch side, rather than keep the `distributeEvent` override and add a branch on whether the event has a task, I'll override `processEvent` instead. I'm relying on the base distribution running a task itself and calling `processEvent` only for task-less events, which I should confirm. Then posted tasks only run, and `handleMessage` sees real messages.

The recorder in the test then keeps every message it receives. A test should post two delayed runnables next to a pending message with what 13. It removes one runnable by reference, then checks three things: message 13 is still pending, the kept runnable fires, and the removed one never fires within a short wait. I should also check that `removeCallbacks(r, token)` and `removeCallbacksAndMessages` still behave as the existing assertions expect.